Device-type checks across the live-view, push-to-talk and settings code use bare integers such as 100, 90, 82, 84, 80, 800 and 610. Nobody can tell which device each number means, and the same lists are repeated in many places, so they drift apart easily. The checks should use named device types and behave exactly as they do today.

In PushToTalk, the talk setup leaves the repository unstarted for types 100, 90, 82, 84, 80, 800 and 610, and deviceSupports32KBitrate returns true only for 82. The same kind of magic numbers appear in the other live-view classes, the active control panel and the settings adapter. The problem is readability and consistency, not behaviour. DeviceTypes already supplies helpers like isRSDVR, isSensor and isBLE, so I'll reference its named type constants instead of adding another enum or a local mapping. The mapping I'm relying on is 100 → RS_DVR, 90 → XM_DVR, 82 → LS_DVR, 84 → LONGSE_DVR, 80 → FOURTIFY, 800 → TRACKER_CAM and 610 → G3_FLOOD_LIGHT. Elsewhere, 60 → SENSOR_SIREN, 200 → G3_BATTERY_CAM, and 310/311/312 → the SKL, EVO and SKL 4K doorbells.

I have to check that each constant really holds that integer. If one is off, a branch moves silently. Sets differ between call sites (some omit 82 and 84), so I'll keep each list exactly as it is rather than unify them. This file needs the DeviceTypes import. A test could assert each constant's value and that deviceSupports32KBitrate is true only for LS_DVR.